The JPEG decoder cannot yet track per-frame and per-scan state: component lists, maximum sampling factors, minimum scaled DCT sizes, CCIR 601 sampling, range-limit table, MCU grid position and restart countdown. Decoding code that expects this state does not compile, so baseline and progressive scans cannot be decoded.

Today DecodeContext holds only a few decode fields and a reset that nulls samples and source. Other code already reads ctx.minDctHScaledSize, ctx.maxHSampFactor and ctx.maxVSampFactor, for example in ComponentBuffer. New pieces such as ScanProcessor.decodeMcus and RestartSource.getRestartInterval also take the context. So the context has to carry the frame's components, the largest sampling factors, the smallest inverse-DCT output sizes, the CCIR 601 flag and the range table from DctTables.buildRangeTable. It also has to carry the scan's MCU columns and rows, the current row index, the MCU count, the restart countdown and the blocks per MCU.

I put these on the context as public fields rather than passing them as parameters. The MCU and upsampling code then shares one state object. Defaults matter here: the sampling maxima start at 1 and the minimum scaled sizes at 8, so the divisions in ComponentBuffer stay valid before the frame header is read. A restartCountdown of 0 means no restarts. I am unsure why the context has both components and componentInfos; I still need to check which one callers use. I have not decided whether the reset should also clear these fields, and I will need to look at that. ComponentInfo, CoefficientBlock and JpegCodecState gain matching fields in the same change. A test should decode a subsampled image and check the upsampling factors and MCU counts that come from these fields.